The "搜索" (search camera) screen opened from a video tile's add menu does nothing useful today. A user should be able to type part of a camera's name, see the matching cameras they may watch, and tap one to play it in the tile they selected.

SearchCameraActivity is currently an empty AppCompatActivity. The video fragment can start it from the tile's add panel, but nothing comes back from it. I want it to show a text field, a search button and a list. The search posts the typed NAME and the APP_USER_ID to the existing item-list endpoint. A non-200 status shows the server's exception as a toast, and a network failure shows "网络连接失败". Tapping a result should hand the channel back to the video screen. I'll post a "play" ChangeEvent on EventBus and finish, because the fragment probably already reacts to that event when a camera is picked from the area dialog. That lets me reuse the existing playback path instead of adding an activity-result round trip.

The fragment test should go through the real flow. Open the panel, tap 搜索, and launch the started intent. Type "广场" and search, then assert that only "中山广场" is listed. Tapping it must finish the search screen, and the selected tile must start playing: ll3 becomes clickable, iv_add2 is hidden and iv_add1 is visible.